When someone backs out of the edit-group name/image screen without saving, the discard path does the wrong thing with a newly picked photo or video. If this screen created that media file itself, the file is sent off through the media store's upload path. It should be cleaned up locally instead, the same way replacing the media value already does. Cancelling should leave nothing behind and send nothing anywhere. The back and save paths on this screen should also check for the fragment's view and pop the back stack in a way that clearly reads as plain back navigation.

Case 0 of `NameImageCallback` is the discard path. It reads the fragment's view through the raw field `S_2`. If that view exists, it calls `o()` on the nav controller. It then resets the media state: `imageUri` and `videoUri` are each set to null, and when `mediaAttachmentState.uriChanged` is true the old uri goes to `MediaStore.upload`. Last, it restores the image url from `source`. Uploading on cancel is backwards. `uriChanged` marks a file that this state produced itself, so on discard that file is an orphan and should be deleted. It should not be pushed out. I'll call `VideoFileUtilsKt.clearCache` with the app context and the uri, which matches what `setMediaValue` does when it replaces a value. I'll also update the comment so it no longer describes an upload.

The context lookup changes with it. `host.getRootContext().componentHolder.value` becomes `servicesHolder.services`, cast to `AppServices` as before. The holder is probably being reshaped alongside this. Other files, such as the properties callback and the dialog listener, are moving to typed accessors at the same time.

For navigation, `fragment.S_2` becomes `fragment.getView()` in cases 0, 1 and 2, and `o()` becomes `popBackStack()`. `popBackStack` is what `o()` already stands for, so the behaviour should stay the same while the code becomes readable. I'm keeping the null-view guard as it is. Without a view, navigation is skipped, but case 0 still clears the pending uris and restores the url. Case 1 keeps its logic. If `nameState` equals `source.getTitle3()` and `mediaState().dirty` is false, it just pops. Otherwise it sets `isLoading` to true and saves in the view model's coroutine scope. I'm leaving alone the choice to clear first and then delete the file only under `uriChanged`. That way a uri the user picked from elsewhere is never deleted. Only files this state made are removed.

A test should cover four cases. First, discard after picking a new image with `uriChanged` true: the cache file is deleted, nothing is uploaded, `imageUri` is null, and the source url is back. Second, the same for video. Third, with `uriChanged` false the uri is cleared but the file is untouched. Fourth, a null view still resets the state without navigating. Case 1 should pop with no save when name and media are unchanged, and set the loading flag otherwise.